InstaFontFragment and several sibling fragments build their lazily created view model by passing a lazy-mode enum and a CoroutineLauncher from project packages whose names do not match from one fragment to the next. The fragments should use the standard Kotlin lazy-mode enum and one consistent CoroutineLauncher import, so they agree with each other and with what the shared lazy helper expects.

Right now InstaFontFragment's constructor creates viewModel$delegate by calling ViewUtils.lazy with LazyMode.NONE and a FragmentViewModelLazy built from a FragmentProvider with code 17. LazyMode is imported from com.selrabex.fotoaikeyboard.core, and CoroutineLauncher comes from com.selrabex.fotoaikeyboard.launch. The sibling fragments are worse: LazyMode comes from core, stdlib, lang or lazy depending on the file, and CoroutineLauncher from launch, coroutines or async, while TextArtsFragment already imports CoroutineLauncher from com.selrabex.fotoaikeyboard.launcher. I take that launcher package as the one to standardize on. I use kotlin.LazyThreadSafetyMode for the mode because Kotlin's own Lazy is already imported in these files, and its matching mode enum is the natural argument. Making a single project-local LazyMode canonical would only add another copy of something the standard library already provides.

The semantics stay as they are. NONE still means no locking, and the comment in ProfileFragment about reading the value only on the main thread still holds. Each fragment keeps its own provider code: 17 here, 15, 10, 8 and so on elsewhere. I also need to confirm that every ViewUtils.lazy overload (ViewUtils lives in several packages) takes LazyThreadSafetyMode. Any leftover references to the old LazyMode or CoroutineLauncher locations should be cleaned up or checked. A test should show that each fragment builds without errors and that its view model is created only on first access.